When a player picks an answer on a milestone question and leaves the confirmation dialog open, the countdown runs out but nothing happens, so the match stalls. The timeout should still end the match as a loss, with the normal "Time is up!" flow, even while that confirmation is pending.

Right now, picking an answer sets gameState to WAITING_ANSWER. That locks out the lifelines, which is intended. It also locks out onTimeOut, which only acts when the state is PLAYING. On a milestone question the pick opens milestoneDialog to ask for confirmation. If the player never confirms, the timer expires while the state is WAITING_ANSWER and the timeout is ignored. The game then just hangs on the open dialog.

I'd rather not move the state change, because WAITING_ANSWER is what keeps lifelines out after a pick. Instead, onTimeOut should also act when milestoneDialog is non-null and showing. It then sets LOSE at once, so it still fires only once per match. I also need to update the comment in the answer handler so it matches. A test should play to question 5 with four right answers, click an option, leave the confirm dialog open, and let more than 30 seconds pass. It should then see "Time is up!", and after dismissing it the round sent should have right = 4 and stop = true.